In the template category pages, a template's cover image does not fill the width of its grid column. Covers should span the card's full inner width so the grid looks even. The existing test only checks that items load, so this goes unnoticed.

Right now TemplateCategoryJobsTest opens the category activity and waits until the pager has one page. It then waits until that page's TemplateFragment RecyclerView adapter reports items. That only shows data arrived. It never lays out a card or checks how the cover is sized. I want the test to catch a cover narrower than its column, so it has to wait for an actual bound view holder at position 0. Item count alone doesn't mean anything has been measured.

Once the holder exists, I compare ivCover's width against the card's width minus its left and right padding. Padding is the edge case. Comparing against the raw card width would fail for a correct layout that insets its content. The talking-photo and my-avatars tests get the same check for their cover and thumbnail, so the rule is the same across grids. The item layouts probably need their image widths fixed too, and that still needs a look.